The list fragments hold their course titles, such as Optics, Modern Physics and Electronics, in an array called countries. That name is misleading, since these are physics subjects and not countries. Anyone reading or editing the lists should see a name that matches the contents.

In second, countries holds three subject titles and is paired by index with flags. The loop runs i from 0 up to but not including 3 and puts " " + countries[i] under the "mero" key of each row map. The name probably came from an earlier list of countries and was never updated. Renaming the field to subjects fixes the confusion. The alternative of leaving the name and explaining it in a comment would keep the mismatch. The Javadoc above the field names the array, so it needs the same rename. The map key "mero" and the flag pairing stay as they are.

The same field appears in first, third and fourth. Each has a countries array, and some have comments that refer to it by name, such as countries.length in first. All of these need the same rename so the fragments stay consistent. Nothing in the behaviour changes: the titles, their order and the loop bounds stay the same. A check only has to confirm that each fragment still shows the same titles in the same positions, and that nothing still refers to countries.